The banner dismiss action does not build: it calls a flag-setting helper that nothing defines, and its call into the model's dismissBanner likely fails to resolve. Callers also need a plain way to dismiss the banner that updates its visibility state, so composables reading it recompose.

Today invoke(coroutineScope) calls model.dismissBanner with named controller = and index = arguments. Its onDismiss callback goes through onBannerDismissed, which calls setFlag(flagState, value), and setFlag has no definition. The collector has the same shape and also calls an undefined isBackHandlerEnabled. I will pass controller and index by position. The named form probably does not match dismissBanner's parameter names, and whether onDismiss as a name resolves still needs a check. I will define setFlag at the top level as internal, so the collector's onBannerDismissed can use it too. It simply writes the value into the MutableState.

I also want a suspend entry point that takes no coroutine scope. It passes a lambda that writes state.value directly, so a dismissal changes what the banner's readers observe. A test should dismiss through both paths and check that the state flips to whatever dismissBanner reports.